Product-code lookups in the ancillary products helpers still go through an OutlineSupport class, while much of the codebase relies on several differently packaged copies of it. The goal is for these lookups to use the single shared utility class instead, so that only one helper source remains to maintain.

In AncillaryProductsKt, three loops look for an ancillary product by code. Two of them step through an iterator and one uses a for-each over journeyProducts. Each calls OutlineSupport.hasCode(product, "it", productCode), imported from app.generated. Other classes import OutlineSupport from support.outline, app.support.code.outline, app.shared.support.outline and app.support.outline, so the same helpers are spread over several packages. Those files are moving to app.api.request.basedata.AppUtils, and this file has to follow. Otherwise it keeps depending on a package that is going away.

The fix is narrow: swap the import to AppUtils and call AppUtils.hasCode with the same arguments. I'm not inlining the check here, because the other call sites use the shared helper too. I still need to confirm that AppUtils provides hasCode with the same signature and returns the same result. The loop control, meaning the break on a match and found being set in the for-each, stays as it is. A test should check that each lookup returns the matching product when one exists, and nothing when no product has the code.